The display-size and scale fields on AppConfig2 have names that say nothing about what they hold. countM and countN are really the screen's pixel dimensions, and ratioQ, ratioR, ratioS and densityScale are orientation-independent layout scale factors against particular design sizes. Every dialog and overlay that sizes itself from these values is hard to read and easy to get wrong. The fields should have names that state their meaning, with the same values as today.

At startup the bootstrap reads the display size into size.x and size.y and stores them as AppConfig2.countM and countN. It then derives scale factors that do not depend on orientation. scale is the long side over 1024. densityScale is the minimum of that and the short side over 768. ratioQ is the long side over 960. ratioR is the minimum of that and the short side over 640. ratioS is the long side over 2048, held in a local oddly called radius. None of these names say what the values mean. Callers such as EventDialog, PriceDialog, GiftDialog, TalePreviewDialog, RecommendDialog and MovieControlOverlay need explanatory comments to make sense of them.

I'll rename the fields to screenWidth and screenHeight, fitScale, scale960, fitScale960 and scale2048, and rename the local to match. This is a pure rename, so the arithmetic and the values stay exactly as they are. I won't change how the width and height are read or which side is treated as long. The worked example in the bootstrap comment (1920x1080 giving 1.875, 1.406, 2.0, 1.6875, 0.9375) should use the new names. So should the comment about the slider range in the lock overlay. Every reference to the old names has to follow, including the GiftPromoTest and AlbumPlayerTest tests, which otherwise won't compile. I should grep for any remaining uses elsewhere. The existing tests already pin down the behaviour: the popup buttons stay within the screen bounds and the lock slider uses the 2048-based scale. A clean compile together with those tests passing is the check.